Several list adapters and a fragment use local variable and parameter names that don't say what they hold. In the duration list's bind method, the view holder is called "dayHolder" even though it holds a duration row. Elsewhere there are names like "stuff", "def" and "n", and some parameters shadow fields or carry misleading names. This makes the binding code harder to read and review. I want these names to describe what they actually hold, and I want every row to show, format and behave on click exactly as it does today.

In onBindViewHolder, the duration adapter casts the incoming holder to DurationViewHolder and stores it in a local called dayHolder. It then uses that local everywhere. It sets durationText to the execution time plus " min". It sets priceText to a BRL amount formatted with the Brazilian locale. It picks the background and price colours from the selected flag, with both branches writing so recycled rows carry no stale state. It configures auto-size text on both labels and attaches the click listener to itemView. The name "dayHolder" looks like it came over from a day-picker adapter. Someone reading this method has to pause and work out that nothing here concerns days.

The fix is a rename of the local to durationHolder, applied to every use in the method. I'm keeping the cast and the surrounding logic as they are. There are no comments in this method that refer to the old name, so nothing beyond code references needs changing. I considered moving the formatter out of the bind call, since it is rebuilt on every bind, and the comment says so. I'm leaving that alone so that this stays a pure naming pass that reviewers can check at a glance.

The same pass covers sibling code. In InstallmentAdapter, "def" becomes "total", since it holds the formatted count times per-installment amount. In OrderFeedAdapter, "stuff" becomes "dateAndTime" and "n" becomes "amount". The comment there that names stuff[1] in the out-of-bounds warning has to follow the rename. In MyScheduleFragment, the showSchedules parameter shadows the scheduleList field. It becomes "schedules", so that the this.scheduleList null check is no longer visually confused with the argument. The onSlotSelected parameters are also renamed. professionalType is really the value put as the "status" extra, so it becomes status. Parameter names don't affect the interface contract, but I should probably still check the SlotListener declaration so the names read consistently.

Edge cases are really about not changing behaviour. Every occurrence in each method has to be renamed. A missed one either fails to compile or, in the fragment, silently reads the field instead of the parameter. That last case is the real risk, so I'll read showSchedules carefully. Its pending-list path and its adapter path should both use the parameter.

There is no new behaviour to test. Existing tests should pass unchanged. If I add anything, I'd pin the duration row's output for a known entity: "60 min", "R$ 120,50" for 120.5, and the selected versus unselected colours. I'd also pin the order feed's split of date and time, so a later refactor can't regress what this rename must preserve.